When the system interrupts a permission request on the on-the-fly quiz answering screen, Android hands the result callback empty permission and result arrays. That case has no test today, so nothing guards against the screen crashing or closing and the user losing their in-progress answers. I want a regression test showing the screen simply stays open.

In OTFAnsQuesActivity, onRequestPermissionsResult handles the request made under GlobalVariable.Gif_REQUEST_CODE. I still need to look at how that handler reads its arguments. A typical handler checks grantResults[0] straight away, which would throw on an empty array. Another common pattern treats anything other than "granted" as a denial and finishes the activity. Either would drop a signed-in user out of a quiz in progress just because the system cancelled a dialog. The existing tests in OtfAnswerTest cover submitting and finishing, but none covers this callback.

I want to pin the observable outcome rather than the handler's internals. The test signs in as alice, starts the answering activity, and calls the callback directly with the GIF request code and two empty arrays. Then it asserts with assertFalse that isFinishing() is false. If the handler indexes into the arrays, the test fails with an exception, which is also what I want it to catch. The test needs only two new imports, assertFalse and GlobalVariable. If the test fails, the handler has to be changed to ignore empty results.